Directional input in the item-use screen, and in the other menus, does not follow phone keypad conventions. Up and down answer to 4 and 6 instead of 2 and 8. The left and right arrows do the opposite of what players expect: left confirms an item and right backs out. Role cycling responds to 3 and 2, and in the wrong direction. The menus should use the standard layout of 2 up, 8 down, 4 left and 6 right. Right or 6 should go forward or confirm, and left or 4 should go back, so that navigation feels natural on every handset.

In ItemUseScreen's update, each mode reads held keys through keys.isKeyHeld with GameLoop constants. In mode 0, the item list, KEY_UP or KEY_NUM4 moves the selection up, wrapping from the first item to the last. KEY_DOWN or KEY_NUM6 moves it down, wrapping back to 0. KEY_FIRE, KEY_NUM5, KEY_LEFT or KEY_NUM2 opens the action menu for the selected item. In mode 1, the action menu, KEY_RSOFT, KEY_RIGHT or KEY_NUM3 returns to mode 0 and resets menuCursor. Up and down cycle menuCursor using the same 4/6 pairing. In the target step, when the item's quality is not 1, KEY_RIGHT/KEY_NUM3 and KEY_LEFT/KEY_NUM2 rotate which role is in front, driving the swapLeft/swapRight slides and the order array.

The problem is only in the key mapping. On a keypad, 4 and 6 sit to the left and right and 2 and 8 sit above and below, so the current bindings put vertical movement on horizontal keys. The arrow keys are also inverted: left acts as "go in" and right acts as "back out". The rest of the menus share the same inverted pattern (ItemMenu, MainMenu, ItemListScreen, ShopMenu2), so this is a consistent convention across the UI, not a slip in one screen. I am fixing all of these screens together so the game stays consistent.

My approach is to rebind at each call site. Up becomes KEY_UP or KEY_NUM2, and down becomes KEY_DOWN or KEY_NUM8. Confirm becomes FIRE, NUM5, KEY_RIGHT or KEY_NUM6. Back in mode 1 becomes RSOFT, KEY_LEFT or KEY_NUM4. For role cycling, the branch that now listens to RIGHT/NUM3 listens to LEFT/NUM4, and the one on LEFT/NUM2 listens to RIGHT/NUM6. The bodies of those branches stay as they are, so what was the "right" rotation now happens on left. That matches the shop's tab switching, whose Chinese comments already label the KEY_RIGHT branch as left and the KEY_LEFT branch as right. The other option the code suggests is to swap the values of KEY_LEFT and KEY_RIGHT, or of the NUM constants, in GameLoop. I am not doing that. Those constants are probably also read by field movement and other screens I am not auditing here, and changing them globally could silently break those. Editing the call sites keeps the scope visible.

There are edge cases in the role-swap logic. With exactly two roles, the branch now bound to Right does nothing unless swapLeft is already set, so two roles change focus only through Left. I am updating the comments there, and the one describing the swapRight return slide, so they name the right keys. The wrap-around arithmetic for selected, row and scrollTop is unchanged. KEY_NUM5, KEY_FIRE and KEY_RSOFT keep their roles. One thing to check is that no key now triggers two branches in the same frame. For example, NUM4 must no longer mean up anywhere once it means left or back.

Other changes are needed as well. The same rebinding goes into ItemMenu, MainMenu, ItemListScreen and ShopMenu2, which include the 131072 key code alongside confirm in places and leave it as it is. Any other screens that use the old pairings still need a look so the whole UI agrees.

A test should hold each key for one update in each mode and check the result. 2 and Up move the selection up with wrap, and 8 and Down move it down. 6 and Right enter the action menu, and 4 and Left leave it. With two and with three roles, 4/Left and 6/Right rotate focus as the comments describe. 3 should no longer have any effect.